Several gem-flow tests in GemJobsTest print to the console instead of asserting. These are the sorted list, the shop filter, the list after a booking, and the reopened list after a purchase. Because they only print, they pass however the screens behave. Both payment tests also wait for "any next activity" and then expect the success screen, so they break or mislead if something else starts first. A debug print of the started intent is still there. The booking test also expects the pre-pay text with two spaces. The tests should check real outcomes and wait for the exact screen they need.

Right now GemJobsTest drives the gem flows end to end, but at the points that matter it only calls System.out.println. After the descending sort it prints list(main). It does the same after picking the "上海南京路店" shop, after returning to MainActivity from a booking, and on the fresh gems() screen after a purchase. None of those values reach an assertion. In the booking and buying tests, the wait condition is shadowOf(x).peekNextStartedActivity() != null, followed by next(x, SubscribeSuccessActivity.class). The booking test also prints the peeked intent, its extras and toast().

The wait has a real weakness. It is satisfied by any started intent. If the screen first starts something unrelated, next() receives the wrong intent and the test fails confusingly or passes for the wrong reason. I want one helper that waits until the peeked intent's component class name equals the wanted type, and only then calls next(). A helper is better than inlining the stricter condition twice. It also makes the println of the intent pointless, so that goes. The null checks on the intent and on its component both matter, because an implicit intent has no component.

For the sort, I check that the four names appear in order in list(main): 冰种翡翠手镯, 翡翠蛋面戒指, 糯种翡翠吊坠, 和田玉手串. I compare the indexOf results pairwise. One weak point: if a name were missing, indexOf would return -1 and could satisfy a comparison against a later name. Only the first name can slip through that way, and only its own comparison is affected. The waitFor on rows == 4 already guards the count, so I accept that.

For the shop filter, rows == 2 is already waited on. Asserting that "北京旗舰店" no longer appears confirms that filtering by shop actually excluded the other store. After a booking, the list should show "已预订" on the line before "冰种翡翠手镯". After a purchase, it should show "已售出" before "糯种翡翠吊坠". The newline in those strings depends on how list() joins a row's texts, which I still need to confirm. The lookup button should open GemstoneOrderActivity with extra "pay" equal to "pay", and I assert that rather than just opening it.

The expected pre-pay string had two spaces: "1000.00元  预订成功". The screen is expected to render a single space, so the test should expect "1000.00元 预订成功". gems() also needs storage permissions granted on the application shadow before MainActivity starts. That is probably because the main screen asks for WRITE/READ_EXTERNAL_STORAGE, and an ungranted request would stall the flow. CashJobsTest and the others are being tightened the same way. OrderJobsTest drops its own deviceId workaround. The deviceId TODO in gems() stays for now, still marked temporary.

What these tests should pin down is the sort order, the exclusion of other shops by the shop filter, the exact success text, the resulting balances (19000.00 and 94680.00, already asserted), the status labels after booking and buying, and the "pay" extra on the order screen. With the prints replaced by assertions, a regression in any of these will fail loudly instead of scrolling past in the output.